Two bugs in the drawing view. Pen colours with a high alpha byte come out with the wrong transparency. When a stylus mode is turned on, touches are not told apart by tool type, so stylus and finger input are not handled as intended. The pen should draw at its chosen opacity, and stylus detection should work.

The paint setup gets the alpha by masking penColor with 0xFF000000 and shifting right by 24. penColor is an int, so for any alpha of 0x80 or more the masked value is negative. An arithmetic shift carries the sign bit down and gives a negative number, not 0x80–0xFF. setAlpha then gets a bad value and the opacity is wrong, most visibly for fully opaque colours. An unsigned shift (>>>) fills with zeros and gives 0–255 directly. Masking the result with 0xFF would also work, but >>> keeps the existing expression nearly as it is. A test should check that opaque and semi-opaque pen colours produce matching paint alpha values.

In dispatchTouchEvent, when nStylusType is above zero, a fresh PointerProperties object is made and its toolType is read straight away. It is never filled in from the event, so toolType is always the default and the TOOL_TYPE_STYLUS check never matches. Calling event.getPointerProperties(0, ppi) before reading toolType fixes this. It only looks at the first pointer, which is probably enough for this check.